The player's control click listener calls activity handlers whose names are unclear numbered identifiers, so nobody can tell which button does what without tracing each one. The handlers need names that describe their purpose, with every control behaving exactly as it does now.

PlayerControlClickListener switches on an index and forwards each click to a PlayerActivity method. Index 0 goes to _lambda$setupControlListeners$3, 1 to $4, 2 to $5, 4 to $1, and the default branch to $2. Index 3 reads PlayerActivity.PLAYBACK_SPEEDS and calls playNextEpisode directly. The numbering carries no meaning and does not even follow the index order, so reading the dispatch tells you nothing. I'm renaming the activity methods after what they do: onNextEpisodeClick, onAudioTrackClick, onSubtitleTrackClick, onOpenSettings and onMovieInfoClick. I'm keeping the switch and its index-to-handler mapping exactly as they are. Restructuring the listener is a separate job, and this change should be a pure rename.

The methods live in PlayerActivity, so I need to rename them there. I also need to check for any other callers, probably in setupControlListeners, and update them too. A test should confirm that each index still reaches the same handler as before. In particular, index 4 opens settings and any index outside 0 to 4 still ends up in the movie-info handler.